Downloads are not always saved with their recording id. When a download is queued from the content screen, the id is taken only from the item's own recording-id value. If the item carries just the Recording, the id is left empty. This breaks the later lookups that key on the recording.

Other code also needs two things: a list of the downloads marked expired, and a way to remove one download together with its content row. The sideLoading table should be created from the app's database SQL resource, not built in code.

Today there are two ways a download row gets written. addSideLoadModelToDataBase stores RECORDING_ID straight from item.recordingId, even when that is null and item.recording is set. The schedule-task insert writes RECORDING_ID only inside the check that get_recording() is not null, by calling Runtime.toString on get_recording().get_recordingId(). So each path reads the id its own way. The first loses the id whenever only the Recording object came along. The DRM refetch timer, FetchDrmInfoFromRecordingTask, reads the recording id yet another way: it pulls field 178 off the recording through DownloadSettingsTasks.field.

I want one small helper that reads field 178 the same way the timer does and returns it as text, or null when the recording or the field is missing. The content-screen path keeps item.recordingId when it is present and falls back to the helper only otherwise, so callers that already pass an id see no change. In the schedule-task path I set RECORDING_ID through the helper on every insert and keep only the RECORDING JSON inside the null check. A missing recording then gives an explicit null column. It should also avoid turning an absent id into whatever text Runtime.toString makes of null, which I probably want to confirm. Reading through one helper rather than the getter keeps what we store in line with what the timer later turns back into an Id.

For the expired list, the existing query next to it builds its selection with stateSelection over EXPIRED, passes false and takes an orderBy. I need the opposite filter, so I pass true. That probably means "rows in these states", but I should check stateSelection's flag before relying on it. I pass no orderBy. The doc says oldest first, so I need to check that getMetaDataList's default order, or the row id order, actually gives that.

Deleting a download has to remove two rows. One is the sideLoading row, matched on ID. The other is its ShowTableSchema content row, matched on ShowTableSchema.FOREIGN_KEY, with the same id argument. With no DbHelper the method returns quietly, the way PropertyStore skips writes without a database. The two deletes are not wrapped in a transaction. A failure between them could leave an orphaned content row, which seems acceptable for a cleanup call. Since the callbacks that fill postArtUrl and channelLogoPath update that content row by foreign key, an update that arrives after a delete just touches nothing.

Creating the table moves to the db/tivoMobile.db.sql resource, so getCreateString goes away. I still need to search for remaining callers, probably in the database helper's onCreate or upgrade path, and confirm the resource declares the same columns and types. INT_COLS, REAL_COLS and TEXT_COLS stay, because reading rows depends on them. I'm rewording their comment so it says they must match the schema's INT, REAL and VARCHAR columns.

Tests should cover the following. A content-screen item with a null recordingId but a recording holding field 178 is stored with that id as text. An item with its own recordingId keeps it. A schedule task without a recording stores a null RECORDING_ID, not a text placeholder. The expired query returns only EXPIRED rows. The delete removes both the sideLoading row and the matching content row and leaves other downloads alone. A schema check should confirm that the columns created from the SQL resource match the three column arrays.